The CPU summary card, the two-column device card and the new history views need temperatures with a °C or °F unit, memory sizes, CPU frequencies in MHz or GHz, per-core frequency lists, battery current, percentages, and the temperature and battery icons. The shared display formatter offers none of these, so the presenters that are moving onto it fail to build. Callers should find all of this display formatting in that one formatter, following the user's temperature setting, with an unknown temperature shown as a dash.

The formatter today has formatTemp, which returns the bare number: Celsius as is, or Fahrenheit as tempCelsius * 1.8 + 32 cut to a long, depending on AppPrefs.isTempCelsius(). It also has formatCapacity and truncateTime. CpuSummaryPresenter is switching from the old FormatHelper to DisplayFormatter, and DeviceTwoColPresenter already calls DisplayFormatter.batteryIconResId(). The formatter must therefore carry the temperature-with-unit, icon, frequency and related helpers those callers expect.

I build on what exists rather than copying logic. The temperature helper reuses formatTemp and adds the unit from the same preference. It maps the -1000 sentinel to "-" so a missing reading never shows as a huge negative value. Both memory helpers delegate to formatCapacity, so both names give the same output. The frequency helper takes kHz as a Number. Below 1000000 it shows whole MHz by integer division, so 999999 gives "999M". From 1000000 up it shows GHz with two decimals, so 1000000 gives "1.00G". The per-core list appends "Hz" and joins with ", ", which fits the freq lists that the DatabaseHelper cpu_ferq records parse. The icon helpers return fixed drawables, ic_temp and ic_battery.

I still need to check that DecimalFormat is imported here. It also uses the default locale, so the decimal separator may be a comma on some devices. Any other callers of FormatHelper need a look too. Tests should cover the -1000 dash, both temperature units, the 999999 and 1000000 frequency boundary, the joined list format, and the plain current and percent strings.